The ImageLoadOptions method called setCropRatio does not set a ratio. It passes an absolute pixel width and height to the loader's resize size, and its doc comment says "crop ratio" in Chinese. Callers pass screen sizes and item pixel sizes under a misleading name. It should be renamed so the name and docs say it takes a resize size in pixels, and every caller should be updated.

Right now setCropRatio(width, height) only forwards its arguments to loaderOptions.setResizeSize. Nothing about it is a ratio. heightPx(height) calls it with width 0, so the other side follows the image's own aspect. Nearly every call site passes real pixel sizes, such as a screen width with a derived height, item widths, or fixed values like 160 by 240. So the "ratio" name misleads readers. It also invites comments like "crop ratio is 2:3" that describe a ratio while a pixel size is what gets sent. I'll rename the method to setResizeSizePx, since a new name states the unit better than a new comment on the old name. I'll also rewrite the Javadoc in English with px units and have heightPx call the new name.

I'm not keeping a deprecated alias. The rename is mechanical, so each caller across the modules moves over, in both Java and Kotlin. Nearby comments that still say "crop ratio" should say resize size instead. Zero width still has to pass through unchanged, because heightPx and UserMarkLevelView depend on it. A test should check that setResizeSizePx(w, h) and heightPx(h) both produce the same resize size on the loader options as before.